Several calls in the base library pass bare integer literals where Android expects named constants: toast durations in the file-opening helper, and the SharedPreferences mode in the search-history store. Replace these magic numbers with the framework's named constants, keeping behaviour the same, so readers can see intent without looking up values.

In FileTypeUtils, the file-open path shows a toast in two cases. One is when open throws, which logs a warning and reports not_permissions_file. The other is the else branch, which reports not_found_preview_application. Both call ContextBase.getInstance().showToast with a literal 0 as the duration. That 0 is presumably meant to be Toast.LENGTH_SHORT, but the literal hides this. Using the constant documents intent and leaves behaviour unchanged, since LENGTH_SHORT is 0. It needs an import of android.widget.Toast. I should still check that showToast's second parameter really is a duration and is not something else.

The same cleanup applies to SearchHistory, where getSharedPreferences is called with 0. That becomes Context.MODE_PRIVATE, which is also 0, plus an android.content.Context import. Other files with the same pattern probably get the same treatment. Nothing here changes at runtime, so a test would only need to confirm that the toasts and prefs behave as before.